A returning user who logs in by OTP on a new device, or after app data is cleared, loses his chosen frames. He had picked favourite frames, in a set order, for his business and for his political profile. When he opens a festival from Home and goes on to a post or a video, the editors do not show those frames, because the device has no frame list until he switches business by hand. After login, the photo and video editors should open with his own frames, in his order, for both the business and the political profile, with no extra steps.

On a fresh device, shared preferences start empty. Login, OTP and language selection lead to HomeActivity, and HomeFragment loads the current business and political profile. It saves them as "current_business" and "current_political_business", updates the status text and background, and stops the shimmer. Nothing on that path fills "dynamic_frame_list_light" or "dynamic_political_frame_list_light". As far as I can tell, those keys are written when the user switches business, which goes through RestApis.Defaults.getFramesWithDefaults and the frame handlers. So a user who only logs in has no stored frame list, and the editors have nothing of his to show.

The fix belongs where HomeFragment already knows the current business: right after saveJson for "current_business", and likewise after saving the political profile. In each place, if the matching frame-list key is null, I enqueue the same getFramesWithDefaults request that a business switch uses, with the same handlers. For the business that means FrameListLoadHandler, FrameListInitHandler and BusinessSelectionCallback. For the political profile it means PoliticalFrameSaveHandler, ErrorDialogCallback and RefreshSheetAction. The political call passes "Photo" and 2 where the business call passes null and 6. I copy those arguments from the existing switch code; I can't read their exact meaning from this spot, so that still needs a look against the switch path. HomeFragment will need an import of RestApis.

Reusing the switch request and its handlers keeps one definition of how a frame list is fetched, ordered and stored. A separate fetch in the login or OTP activities would be a second copy that could drift. Hooking into HomeFragment also covers any other route that reaches Home with empty preferences, not just OTP login.

The null check matters. Without it, every Home load would fetch frames again and could overwrite a list the user has just changed through a switch. With it, the fetch happens only when nothing is stored. If the user has no business, or no political profile, those branches don't save anything, so no fetch happens there either. That seems right: there are no frames to fetch for a profile that doesn't exist.

The test should drive the whole real flow. First it saves favourites for the business ("3,1,2") and for a newly added political profile ("5,4"). Then it clears preferences, enters the mobile number on LoginActivity, enters the OTP from ServerRule, picks a language and reaches HomeActivity. Earlier tests may leave a HomeActivity alive, so I reset FragmentSwitcher.instance to simulate a fresh process. The test waits until the festival list has rows and both frame keys exist, opens the first festival and waits for the images.

From there it pins the results down. A business photo post should give businessFrames of "[2]", the business's dark frame for a dark post. A political post should give colorFrames of "[5]". After switching to Video, picking the first row and choosing the business option, CustomChooseVideoFrameActivity's frames should be "[3, 1]". That last check confirms both which frames appear and the user's order. A small ids helper turns each list into a string of ids so the assertions are easy to read.